The adapters that load images call Glide through short, unclear method names such as `b`. This makes the loading code hard to read, and it does not match the public Glide API. These calls should use Glide's named methods, so that the grey line_color placeholder intent stays obvious and the code builds against the normal library.

In SearchTeacherAdapter the teacher image is loaded with Glide.with(mContext).load(toStringSafe(url)), followed by a call named `b` that takes a line_color ColorDrawable, and then into(ivIcon). The comment above the call even says the drawable "is handed to b". That name tells a reader nothing. What it does here is set the placeholder shown while the image loads, so I am renaming the call to placeholder and updating the comment to match. The load chain and the drawable stay exactly the same. This call site already uses with, load and into, so only the one link needs to change.

The same pattern is used in other adapters, so I am fixing them together. TabHome*, TeacherListAdapter and TabCourseRightAdapter use `.b`. BannerAdapter, MyLectureAdapter and FeedBackImageAdapter also use `c_2.e(...).a(...).a(...)`, BannerAdapter with a cast to `k`, and those become Glide.with, load and into, with the imports updated. This should behave the same for empty URLs, which still go through toStringSafe in all but BannerAdapter and FeedBackImageAdapter. The useful test is that each adapter still shows the line_color placeholder and then the loaded image in its target view.